The video player activity has accumulated clutter that makes it harder to read and maintain. Fields are copied into throwaway locals just to null-check and call them. The gesture handler renames values into meaningless temporaries like `z`, `f` and `distance`. One local read from the equalizer fragment is never used. None of this changes behaviour, but it hides what the code actually does. I want the activity tidied so each statement reads directly in terms of the real fields and parameters, with playback, volume, brightness and sleep-timer behaviour left exactly as it is today.

The activity repeats one pattern in several places: `playNextOrFinish`, the finish-with-ad path, the previous-video path, `finish()` and `onDestroy()`. Each copies `this.exoPlayer` into a local `SimpleExoPlayer player`, checks it for null, then calls `stop(false)` or `release()` on the local. The `tvTimerOff` click case does the same with `sleepTimer`, copying it into `countDownTimer` before cancelling it. Then it sets `sleepTimer` to null, hides `timerCountdownText` and resets `timerMinutes`. In the scroll handler, a boolean `z` exists only to be assigned to `horizontalScroll`, and `distance` is a bare alias of `deltaY`. A float `f` shadows `startBrightness` during the initial brightness clamp. In the equalizer branch, `String title = EqualizerFragment.title` is read and never used.

I am not fixing a bug. Each alias is semantically equivalent to using the field directly, so I can inline it. Copying a field into a local before a null check only matters if another thread can reassign the field between the check and the call. These lifecycle callbacks, click handlers and gesture callbacks probably all run on the main thread, and so does anything that assigns `exoPlayer` or `sleepTimer`. That is worth a quick confirmation before I drop the locals. Given that, `if (exoPlayer != null) exoPlayer.release()` behaves the same and reads plainly. I could instead pull the repeated null-check-and-release into a helper, since the code clearly suggests one. I'm holding off because the call sites differ: some stop, some release. Keeping each inline keeps this a pure readability pass rather than a restructuring.

The brightness block needs the most care. `f` is read right after `startBrightness` is set from the window attributes. `startBrightness` is only reassigned inside the branches, after the comparison has been made. So comparing `startBrightness <= 0.0f` and then `startBrightness < 0.01f` in the else branch is identical: the second test only runs when the first one failed and nothing has changed. For `distance`, I need to confirm that `deltaY` is not reassigned between its declaration and its uses in the volume and brightness formulas. If it isn't, `(int) (deltaY * maxVolume) + savedVolume` and `startBrightness + deltaY` compute exactly what they did before. The volume comment's example should still hold: a max of 15, a baseline of 5 and a 40% upward swipe give 11.

Removing the unused `title` read has one subtlety. Touching a static field can trigger class initialisation. The very next statement assigns `EqualizerFragment.backgroundColor`, though, so the class is initialised at the same point regardless. Dropping the read has no observable effect.

The same kind of cleanup is going into the player event listener and the floating-window touch listener. There, a Toast held in a temporary is shown directly, and repeated `BackgroundService` aliases become `this.service`. I'll keep the style consistent across those files. No public names change, so nothing outside this activity needs updating.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Finishing, destroying, moving to the next video and moving to the previous one must stop or release the player when one exists, and finishing, destroying and moving to the next video must not throw when `exoPlayer` is null (the previous-video path already calls `exoPlayer.getCurrentPosition()` before its null check). The vertical-swipe volume must still clamp to the range from 0 to `maxVolume`. The initial brightness must fall back to 0.5 when the window reports a value at or below zero, and rise to 0.01 for tiny positive values. The swipe result must stay capped at 1.0. Tapping timer-off must cancel the active timer, null it, hide the countdown text and reset `timerMinutes`, and do nothing when no timer is running.